An annotation in app.annotations3, a subtype of MarkerTypeAnnotation, is meant to act as the upper bound for int, long, float, double and boolean types. Today it uses an unclear annotation, `Hf.B_2`, in place of the Checker Framework's `UpperBoundFor`. The declared bound should come from the standard Checker Framework meta-annotation so the framework actually recognizes it.

The qualifier is currently annotated with `@B_2({...TypeKind values})`, imported from `Hf.B_2`. That name is unclear, and it passes the type kinds as its positional value. Everything else on the declaration except the `java.lang.annotation` meta-annotations already comes from `org.checkerframework.framework.qual`, including `SubtypeOf` and `TypeKind`. So the framework probably never sees this as an upper-bound declaration, and the qualifier's bound for those primitive kinds is lost. I'll replace it with `org.checkerframework.framework.qual.UpperBoundFor` and keep the same five kinds. `UpperBoundFor` has no single `value` element, so the array has to go to the `typeKinds` element by name. I'll keep `SubtypeOf(MarkerTypeAnnotation.class)` and the retention and documentation meta-annotations as they are.

Other files in the project likely use `Hf.B_2` the same way, and they need the same switch. Once nothing refers to it, that type can probably be deleted. A test should check that a use of int, long, float, double or boolean gets this qualifier as its upper bound, and that other kinds, such as short or char, do not.